The history detail presenter is hard to read and maintain. Its request chain and its disposal use short, unclear method names and imports instead of the usual RxJava names. It logs through an older Logger entry point, and its attach method no longer matches the other presenters. I want it to read in plain RxJava terms and match the sibling presenters, with the same loading, logging and teardown behaviour.

Right now `loadDetail` builds the request from `service.getInternationalHistoryDetail(id)` by chaining `.n`, `.y` and `.v`, with scheduler arguments under unclear `k.a...` names. `detach` releases the stored handle through `disposable?.c()`. Both log paths call `Logger.DEFAULT.log`, and the view hookup overrides `attachView`. The sibling presenters are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `dispose()`, `Logger.debug` and an `onResult(view)` override. The `PaynetPresenter` interface probably declares `onResult` now, so this file has to follow or it stops compiling.

I keep the import of `Disposable` under the alias `b`, so the file's existing `b?` field type stays valid without touching the declaration. I keep the operator order, observe then subscribe-on, as it is. The three callbacks stay the same: store `detail` and log, `logLoadError`, then completion. `view.presenter = this` in `init` stays, although some siblings now call `view.onItem(this)`; whether `PaynetView` still exposes that property needs a look. The null-safe call in `detach` has to survive, because `detach` can run before `loadDetail` ever assigns a handle. A test should check three things: completion delivers the loaded detail to the view, `detach` before any load does not throw, and `detach` after a load disposes the subscription.